The statistics page picks which page to show in two places that say the same thing: an explicit pick jumps to its page, and otherwise the newest page is shown. Make that default stated once, keeping behaviour exactly the same, so the rule is easier to read and maintain.

In StatisticalFragment, when selectedDay is not -1 the code sets currentPage to selectedValues.size() - 1 and then scans selectedValues for a match, stopping at the first hit. The else branch sets the same size() - 1 value. So the newest page is the fallback in both cases, but it is written twice. That repetition is all I want to remove. I assign the newest page once, before the check, and keep only the search under the selectedDay condition. The comment should say that the newest page is used both when the pick is absent and when nothing was picked. A related cleanup in HomeFragment folds two identical upload-success branches together in the same way.

Behaviour must not change. A match still takes the first matching index. A pick with no match still lands on the last page. With no pick the search is skipped. The result then feeds currentMonth when statisticsType is 2, which is unchanged. An empty selectedValues gives -1 both before and after this change, so it is no worse here, but it still needs a separate look. A test should cover three cases: no pick, a pick found in the middle of the list, and a pick missing from the list. Each should assert that currentPage ends up on the expected page.